GradientModel's handler setup depends on PaintUtils.toGradientFill to turn a supplied paint into a model gradient, and that conversion is not available to this code, so it no longer builds. It should compile again, and a caller passing a paint should get a clear failure instead of a silent one.

Right now, when a handler is activated with a non-null paint, GradientModel sets its gradient from PaintUtils.toGradientFill(paint). Without a paint, it reads the gradient from the target's fill through the style, fill and paint chain. The PaintUtils import and the call to PaintUtils.toGradientFill are the only things blocking compilation. I considered writing my own paint-to-gradient conversion, but I don't know the exact mapping rules, and guessing would produce wrong gradients without any warning. I also rejected leaving the gradient unset or falling back to the target's fill, because the caller explicitly asked for this paint and would get a different result with no hint of why.

So the paint branch will throw UnsupportedOperationException, naming the paint's simple class name and PaintUtils.toGradientFill so the failure is easy to trace. The null-paint path stays as it is. I'm doing the same in ConnectClickHandler and MouseReleaseHandler. A test should check that a non-null paint throws with that message, and that a null paint still resolves the gradient from the target's fill.